StepProgressBar still overrides and calls the old Widget lifecycle and controller API (updateLayout, onRelease, setOverlay, network getTotal/getRemaining). The base widget and network classes now use different names, so this widget no longer lines up with them. It should follow the current names and keep working as before.

Today StepProgressBar overrides updateLayout, lays out its bar, and registers itself with the controller through setOverlay. On teardown it overrides onRelease and clears the input listener. Its percentage reads getTotal and getRemaining from the controller's network, returning 0 when the total is 0. Widget's lifecycle hooks are being renamed to initLayout and onDestroy, and the network now exposes getInputCount and getOutputCount. ImageControl, CameraCapture and ScrollBar move to these names too. Without the same move here, the overrides stop matching the base hooks and the calls stop resolving.

So I rename the overrides and their super calls, and read the progress from getInputCount and getOutputCount. I register with setInputListener, not setOverlay, so that registration pairs with the existing clearInputListener in onDestroy. The percent logic stays as it is, including the zero guard. A test should check that initLayout registers the widget as input listener, that onDestroy clears it, and that a total of 400 with 100 outstanding gives 75.